In the add-to-cart bottom sheet, the helper that resets the case, set and pieces quantity rows takes parameters named intCase, intSet and intPieces. Every call site uses them as named arguments. Readers take "int" to mean integer, but the values are booleans that decide whether each row starts in the INIT state or is left INACTIVE. That makes the calls confusing to read and easy to get wrong. The parameter names should say what they mean. The behaviour of the sheet must not change. This is part of a wider effort to give misleading names in the app honest ones.

Right now initCaseSet(intCase, intSet, intPieces) runs the same steps for each quantity type in turn. It sets the view model state to CartButtonState.INIT when the flag is true and to INACTIVE when it is false. It zeroes the count, then calls setEnable on the matching count view with the add_case, add_set or add_pieces string. The doc comment already explains that a false flag leaves a type INACTIVE rather than INIT. So each flag really means "initialise this type", and the "int" prefix just reads as a type hint that is wrong. I think it is most likely a truncated "init".

The fix is a plain rename to initCase, initSet and initPieces, which matches the function name itself. I could turn the three booleans into an enum set or split the function up. But every caller I can find passes true for all three, and a rename keeps the change small and easy to review. Restructuring would widen a naming cleanup into a change in behaviour or API that nobody has asked for. I am leaving the body logic and the order of the state, count and setEnable steps exactly as they are.

Kotlin binds named arguments by parameter name, so every call site has to be updated at the same time, or the build breaks. That covers the call in the variants branch and the three fallbacks that call restartApiCallTimer("0") and then reset all rows. The function is private, so I do not expect callers outside this fragment, though a project-wide search is cheap and worth doing. Alongside this I am renaming other misleading identifiers in other fragments, such as the camera result flag and the KYC boolean. Those are independent of this file.

No runtime behaviour changes, so the compiler is the main check. If a test exists or gets added, it should confirm two things. First, when initCaseSet runs with all flags true, each of caseState, setState and piecesState is INIT and each count is 0. Second, when a flag is false, the matching state is INACTIVE. That pins down the meaning the new names express.